The biome preview's grid manager no longer builds against the game and NeoForge API the project now targets. It still refers to the old configured-structure-feature registry type, and it calls `ChunkPos`, `BlockPos` and `ResourceKey` helpers under unclear method names that do not resolve.

The region grid should keep working exactly as it does today: the same region keys, the same range rebuild logic, and the same on-disk paths. It should accept the structure registry type that the rest of the preview code (`GridEntry`, `SavingQueue`) now uses, so the preview screen compiles and renders again.

`GridManager` tracks 512-block regions around a packed `BlockPos`. `updateRegion` shifts the block X and Z right by 9 to get region coordinates and packs them into a long with a `ChunkPos` helper. It skips the rebuild when the region and both ranges are unchanged, drops entries that left the range, and queues `SimpleTask`s for missing ones. `getEntryForBlockPos` uses the same packing. `SimpleTask.distanceTo` unpacks the center to rank tasks. `tryLoadData` builds a file path from the dimension's resource path with '.' and '-' replaced by '_', plus "r.X.Z.dat". `render` takes a `Registry<ConfiguredStructureFeature<?,?>>`.

None of that resolves any more. The structure type the project now works with is `Structure`, and `GridEntry` and `SavingQueue` are being moved to `Registry<Structure>` in their `load`, `save` and `enqueue` signatures. If `render` keeps the old generic type, the registry the screen holds cannot be passed through. The packing, unpacking and key-path calls use names like `m_45589_` and `m_135782_`, which are unclear and do not exist on the current classes. They need their readable equivalents:
- `ChunkPos.asLong`, `ChunkPos.getX` and `ChunkPos.getZ`
- `BlockPos.getX` and `BlockPos.getZ` for the packed position
- `location().getPath()` on the `ResourceKey`

I keep this a straight one-to-one replacement rather than reworking how regions are keyed. For example, I could have stored region coordinates as a pair instead of a packed long. But the packed long is the key in `allEntries` and `generating`, and `GridEntry.getRegionX`/`getRegionZ` unpack it with `ChunkPos.getX`/`getZ`. Changing the representation here would ripple into every consumer for no benefit. The same applies to the saved-file path: it has to stay byte-for-byte identical to `SavingQueue.SavingEntry.toPath`, or previously written regions stop loading and fall back to regeneration. So both places get the same `location().getPath().replaceAll("[.-]", "_")` form, and I leave the comments tying them together in place.

The edge cases are the ones the current code already relies on. The `>>9` shift is an arithmetic shift on the int from `BlockPos.getX`, so block -1 still maps to region -1, as the comment says. Only the accessor names change, not the arithmetic. The early-return condition compares `lastRegion`, `lastXRange` and `lastZRange` exactly as before. `distanceTo` still returns -1 when the region is no longer in `allEntries`, and otherwise the squared distance computed with `Math.abs` on unpacked coordinates. One thing to keep in mind is that `GridEntry.load` resolves stored integer ids through `registry.byId`. Data saved under the old registry type may therefore map ids to different `Structure` entries. That is worth a look, but it is outside this class.

Beyond this file, `SavingQueue`, `GridEntry` and `PreviewScreen` are being moved over at the same time. Whatever calls `render` and `enqueue` probably has to obtain the structure registry via `Registries` and pass a `Registry<Structure>`, and I need to check each call site. The imports here swap `ConfiguredStructureFeature` for `net.minecraft.world.level.levelgen.structure.Structure`. Nothing else in the imports needs to change.

A test should pin down four things:
- A packed block position with negative coordinates maps, through `getEntryForBlockPos`, to the same key that `updateRegion` inserts.
- `ChunkPos.getX`/`getZ` round-trip the region key.
- The path `tryLoadData` reads from equals `SavingEntry.toPath` for a dimension whose path contains '.' and '-'.
- `GridEntry.save` followed by `load` with the same `Registry<Structure>` restores the structure map.